The catalog's subscription toggle and its list queries are incomplete. Changing a subscription should replace the subscription state on the server, and currently it does not. Building a catalog query from the view models also cannot filter by lines, years or scales. Brands and works (ips) can already be chosen, and the new facet directory and browse panels need the other dimensions to work the same way.

At present `setSubscription` sends its JSON body of scopeType, scopeValue and subscribed to `api/catalog/subscriptions` with POST. The `CatalogQuery` helper takes keyword, category, source, sort, limit, brands and ips. It then hard-codes empty lists into the lines, years and scales slots of the full constructor. So a caller cannot ask for a line or a scale through it at all, and the query it builds never filters by them. The `copy(offset)` helper already carries lines, years and scales through, so the gap is only in the helper that builds the query.

My plan is to switch the request to PUT, because setting a subscription flag is an idempotent replace. I will add `lines`, `years` and `scales` parameters, each defaulting to an empty list, and pass them into their positions. Callers that use named arguments are unaffected. I still need to check that the server really accepts PUT on this path. A test should check that each list lands in its own field (for example, that lines do not end up in ips) and that offset stays 0.